The callback dispatch loop and the write loop in WebSocketV13 cast the items they take from callbackQueue and writeQueue to CallbackEvent and WriteFrame. Those casts look redundant and produce warnings. They should be dropped so the loops read cleanly, with no change in behaviour.

The callback thread's run loop takes from callbackQueue and casts the result to CallbackEvent. The writer thread's loop polls writeQueue with a 15-second timeout and casts the result to WriteFrame. If both queues are declared with their element type as the generic parameter, take() and poll() already return that type, so the casts do nothing but add noise and compiler warnings. Before I remove them I need to check that the field declarations really are generic. If they are raw, dropping the casts would stop the code compiling rather than just clean it up.

Nothing else changes. The null check after poll still drives the ping logic when no frame arrives and the socket is not on hold. Exceptions inside the loops are still caught as before. A null from poll stays valid without a cast. This needs no new test beyond a clean compile and the existing send and receive behaviour.